The test suite repeats the same setup and assertion plumbing in more than one place. Both the main-screen tests and the place-settings tests write a saved place into ShareKit field by field and dig a marker's label text out of its view by hand. This should be shared so each test reads as intent, and so a change in how places are stored or labelled is fixed once.

In PlaceSettingsTest, saveLocally splits the SHIPAI constant on "|" and calls seven ShareKit setters one by one: province, city, district, mergename, lat, long and distance. One assertion also casts the marker's markerView lookup of R.id.mark_text to TextView to read the label. MainScreenTest already has private savePlace and label helpers that do the same things. I move those into AppTestBase as protected members so both subclasses can use them. That also removes the now-unused TextView imports in both test files. The base class gains imports for ShareKit and Marker.

I considered keeping the split of SHIPAI to feed savePlace. But spelling out 广东省, 广州市, 天河区, 石牌街道, 23.133 and 113.345 makes the fixture readable. savePlace does not cover distance, so saveLocally saves "50" separately, which matches the doc comment. The risk is drift: the literals must equal what SHIPAI encodes. The existing assertEquals(SHIPAI, saved()) after submit should still catch a mismatch if one changes. The tests' behaviour should stay the same. The marker label check still expects 天河区石牌街道 here and 石牌街道 on the main screen.